The supported-language list is meant to be capped at 10 entries, but it can still end up longer, because only one surplus entry is ever dropped. Speech synthesis results are never released. A failed audio file write still returns the possibly partial file as though it succeeded.

Today the language trimming uses an `if` around `supportLanguages.removeLast()`. If more than one entry is over the limit, the list stays above 10, so "11 becomes 10" only holds when there is exactly one extra. Turning the `if` into a `while` loop with the same `> 10` condition trims any surplus and leaves a list of 10 or fewer untouched. A test should feed in, say, 13 languages and expect exactly 10, then feed in 10 or fewer and expect no change.

In the synthesis path, `speechSynthesisResult` is never closed, which probably holds native resources. I close it right after copying out `audioData`, since the bytes are already in hand. I also close it on the fallthrough path for cancellation and other reasons, before returning null. Other early exits between those points still need a look, because they might skip the close. When the write throws an `IOException`, the code returns null instead of `fileX`. The `finally` block still closes the stream. Tests should check that a write failure gives null and that a cancelled result gives null.